The comment beside the player's score label in the HUD says the score sits below the rank label. That is wrong: both share the same z-order, and the score draws after the rank. The comment should describe the real layering so nobody relies on a false assumption when changing the HUD.

The score label is added to the player portrait at Z_ORDERNORMAL - 1, which the comment itself puts at 0. Per the corrected comment, the rank label also sits at z 0. The picture is at -1. Equal z does not place the score below the rank. With equal z, the order of addChild decides draw order. The score is added after the rank, so it draws on top of it wherever they overlap. Both still draw above the picture.

I only correct the comment. I don't change the z value to match the old claim, because nothing shows that the current on-screen layering is wrong, and a z change would alter visuals. The new comment states that the two labels share a z, that insertion order decides which draws first, and that both stay above the picture. Nothing else depends on this text. At most, a visual check could confirm that the score draws over the rank label where they overlap.